The app decides what to do with server replies by switching on bare status codes: 0, 1, 100 and 101. These numbers are repeated across many activities and fragments, including the registration screen. Nothing says what each one means, and it is easy to mistype one or miss a place if the server's codes ever change. I want every one of these switches to use the shared named result codes instead of literals. The registration screen is part of this, and so are the other screens that switch on server codes. How each screen reacts to each code must stay exactly as it is now.

On the registration screen there are three places that switch on a server code. The registration reply comes back as a ResultCommonMessage. On 0 it shows the message and immediately logs in with a second request. On 1 it opens a hint dialog through Utils.showHintDialog. On 100 or 101 it only shows a toast. The login that follows parses a LoginResult. On 0 it shows the message and, if there is a UserMessage, goes to the main activity through Utils.toMainActivity. On 1, 100 and 101 it only shows a toast. The verification-code request handles 0 by showing the message and starting a MyCountDownTimer with 60000L and 1000L. For 1, 100 and 101 it again just shows a toast. Every one of these cases uses a literal.

The problem is not wrong behaviour. The problem is that the meaning of each code lives only in the reader's head and in scattered comments. Other screens such as OrderManagementActivity, CertificationActivity and WalletActivity carry the same four literals. I plan to swap each literal for the matching ConstantUtils name. RESULT_SUCCESS stands for 0, RESULT_ERROR for 1, RESULT_TOKENILLEGAL for 100 and RESULT_INVALIDSIGN for 101. That mapping is what keeps every branch landing where it does today. Java only accepts these names as switch labels if they are compile-time constants, so I need to confirm they are declared as static final int in ConstantUtils. Otherwise none of this compiles.

I could tidy more while I am here. The 100 and 101 branches on this screen have identical bodies and could share one label, the way several other screens group them. Some other screens also send the user to login on those codes, but this screen does not. I am deliberately not touching any of that. This is a naming change only, and folding in behaviour changes would make it harder to check. If the registration screen's handling of token errors should be different, that is a separate decision. Keeping the cases one-to-one with the old literals also lets a reviewer confirm each replacement by eye.

Some of the touched files, such as ClassifyFragment and UActivityFragment, need an import of com.altania.utils.ConstantUtils. I still need to check whether the registration screen already imports it, and add the import if not. The nested switch inside the login callback is easy to overlook, and so is the send-code callback further down, so I will search the file for any remaining case 0, case 1, case 100 or case 101. The same search across the project should catch the other screens that take part.

A test should pin the current routing per code rather than the names. On the verification request, 0 should start the countdown and 1 should only toast. On registration, 1 should show the hint dialog rather than a toast. In the follow-up login, 0 with user data should lead to the main screen. A code outside the four should still fall through with no action, because none of these switches has a default branch.